The main screen activity does not build as written. It reaches for app-level helpers such as DP conversion, system bar insets, snackbar-with-icon, the shared in-app update manager, the download dialog, the saved reader bundle and navigation wiring through unrelated third-party library classes that do not provide those members. It also calls FAB show/hide overloads that are not available. The activity should use the project's own helpers, its real download dialog type, the Play update factory and the androidx navigation utilities. Behaviour must stay the same: self-update, edit mode, insets and opening the chapters tab after the reader returns.

Right now the activity imports org.slf4j.helpers.Util, com.github.junrar.io.Raw, kotlin.io.CloseableKt and androidx.profileinstaller.DeviceProfileWriter, and treats them as if they held this app's logic. It calls Util.fixSystemBarInsets, Util.convertDPToPixels, Util.create and Util.setupWithNavController. The update manager lives in CloseableKt.manager, the reader's returned bundle is read from Raw.saved, and downloadDialog is typed as DeviceProfileWriter even though the code then reads mApkName and mProfile from it as a chapter downloader. None of these libraries has such members. Why they were wired this way is unclear, but the result does not compile, and the names tell a reader nothing true about where the behaviour lives.

Each reference should go to the owner its use implies. fixSystemBarInsets, convertDPToPixels, makeWithIcon, validateHW and the drawable helpers become top-level functions imported from dev.renronex.redm.helpers. The update manager moves to an UpdateState holder in the same package and is created with AppUpdateManagerFactory.create. Navigation calls go through NavigationUI. The saved bundle is taken from ReaderActivity.saved. downloadDialog becomes a ChaptersDownloadDialog. I keep the read-then-clear order on the saved bundle, so a given bundle still triggers the chapters navigation only once. I also keep the lazy null check on the update manager in both onCreate and onResume, so it is created only once no matter which path runs first.

The inline lambdas for the fetch-dialog callback, the chapter download callback and the FAB click become named listener classes: InternetTitleListener, ChapterProgressListener and MainActivityClickListener, each built with an int selector and the activity. Another file in this change already imports InternetTitleListener and ChapterProgressListener, and ChaptersFragment moves the same way to ViewHolderListener. Sharing the types lets the Java side and the adapters refer to them directly. The int argument probably selects which behaviour runs, and I need to make sure the selectors match what the old lambdas did. The FAB one should enter edit mode and turn the UI off only when not already in edit mode. The download one should invalidate the cached title list. The fetch one should dismiss the dialog.

One risk needs a look before I finish. I am adding MainActivityGlobalLayoutListener, MainActivityOffsetListener and MainActivityDestinationListener next to the inline global-layout, offset-changed and destination-changed listeners, which stay in place. If the named classes repeat the inline bodies, padding, fast-scroller visibility and snackbar insets would be handled twice per event. I should confirm the two sets do different things, or else drop one of them.

The FAB calls show(true) and hide(true) become plain show() and hide(), because the boolean overloads are not available. isBigInterface and isDesktopInterface get @JvmField so the Java fragments can read them as plain fields. ChaptersFragment is Java and probably reads them, so I have to check those call sites. The dead imports go as well. Comments that mention CloseableKt.manager need updating. One comment still mentions Util.fixSystemBarInsets and another Raw.saved, so I should check those too.

Testing starts with a clean compile. Beyond that, a test should check that convertDPToPixels still gives the 15 dp FAB margin and the 60 dp or 10 dp panel margin. It should check that the update manager is created only once across onCreate and onResume, and that a saved reader bundle is consumed once and cleared. It should also check that a FAB click outside edit mode enables edit mode, and that a finished chapter download invalidates the title cache.